Restoring a filter criterion's state from its string form breaks when the text contains a colon. The text gets truncated, and the selected flag is read from the wrong place. The encoding already records the text's length, so any text should round-trip intact, colons included.

Right now setValuesFromString splits the whole string on ':' and takes field 1 as the value and field 2 as the selected flag. The {length} prefix is ignored. If the value contains a colon, it is cut at the first one, and whatever follows lands in values[2]. That usually isn't "true", so the criterion silently deselects. The encoding carries the length precisely so this can be avoided. I'll parse the number before the first ':', take exactly that many characters as the value, and read the flag after the following separator. I'll still split what remains on ':' and take the first piece, so any trailing fields are tolerated the way they were.

On edge cases: "0::true" should still yield an empty value. A negative length is clamped to zero. A missing separator or a non-numeric length now throws StringIndexOutOfBounds or NumberFormatException instead of ArrayIndexOutOfBounds, so the Javadoc should just say "an exception". Tests should pin down a value with embedded colons, the empty value, "false" and other non-"true" flags, and a truncated input throwing. The code that writes this format probably needs a look to confirm it writes the length in characters.